Java code cannot reach the search screen's view model result stream as a plain field, and it cannot reach the seek listener at all because it is private. The screen needs both to observe volume results and to hook the listener onto its seek control.

Right now SearchViewModel keeps pageListener private, so nothing outside can attach it to a seek control. resultLiveData is public in Kotlin, but Java sees it only through a getter. I want both to be plain public fields marked @JvmField, the same way devices in the device view model and the MediaRoute fields are exposed. I prefer that to adding a Java-facing accessor or a method that attaches the listener. The listener's own logic stays as it is: seek start sets paused so repository values are dropped, while page values still go through pageSubject.

The init block seeds resultLiveData from sessionSource before the repository subscription starts. The session source's accessor is probably being renamed to get(), so that call has to change with it, and the other implementations and callers still need a look. A test should check that resultLiveData starts with the session's current volume, and that repository values are held back between onSeekStart and onSeekEnd.